The click listener that switches screens and sets up the banner refers to ad types by the unclear names z0.d_2 and z0.f. This is unlike the rest of the ad code, which uses the public AdRequest and AdView types. It should use the SDK types, so that it matches the other listeners and LayoutAdRunnable and reads clearly.

ScreenClickListener's constructor takes a z0.d_2 request and never stores it. It always sets mode 0, the screen switch. In the switch branch it calls setContentView and creates a z0.f banner view. It then looks up the FrameLayout and posts a LayoutAdRunnable with the activity, the banner view, the frame and mode 1. MainActivity already builds AdRequest through AdRequest.Builder. LayoutAdRunnable, LoadPreviousDataClickListener and AppOpenAdManager are moving to AdView and AdRequest at the same time. If this class kept z0.f, it would no longer match LayoutAdRunnable's new AdView parameter.

The plan is a direct type swap with two new imports, com.google.android.gms.ads.AdRequest and AdView. The behaviour stays the same: the request is still ignored, and the view is still built from the activity and handed to the runnable. I'd rather not add a wrapper or cast around the unclear types, because the public names state the intent. The callers that construct this listener probably pass an AdRequest already, but each call site still needs a check. A test should confirm that clicking in mode 0 switches the layout and posts a runnable holding an AdView.